Several activities and fragments use placeholder-style local names such as `ll1`, `childView1`, `cursorParams2`, `stringMap1` and `str1`. The numeric suffixes suggest that other variables exist when they don't, and they make the code harder to read. Rename these locals to meaningful names so maintainers can follow the trajectory, picker, cursor and location code more easily. Behaviour must stay exactly the same.

In the trajectory activity, two loops build `routePoints` from `gpsList`. The first runs from 0 up to `pointCount` inside a runnable that then calls `drawRoute`. The second runs from `playIndex` after clearing the list. Both hold each parsed point in a local called `ll1`. There is no `ll2` or any other point in those scopes, so the "1" tells the reader nothing. I'll rename it to `latLng`, which states what the value is and follows the usual convention for the Baidu `LatLng` type.

The rename is purely local. Each variable lives only inside its own loop body, so nothing can clash and nothing outside needs updating. The parsing, the loop bounds and the `drawRoute` call stay as they are. The same cleanup applies elsewhere: `childView1`, `cursorParams2` and `stringMap1` lose their suffixes, and the callback parameter `str1` becomes `numMoving`. Renaming a parameter in an override doesn't affect the interface contract, but the interface's own parameter name is probably still worth a look. No new test is needed. The existing build and the track playback behaviour should simply be unchanged.